The single-chat tests cover text, emoji and card messages, but two behaviours of the chat screen are not checked at all. The first is history loading: opening a conversation with a long history should show only the newest page, with time separator rows. Pulling down should load the older messages, including a "昨天" separator before the ones from the previous day. The second is the stranger rule: a user who is not a friend can write to us, but our reply must not appear locally and must not reach them. Both need regression tests so that later changes do not quietly break them.

I want two more tests in ChatSingleJobTest alongside the existing text and card cases. I am not changing app code. The tests use what the harness already offers: OtherPhone to register a second user and send messages, signIn and openMain for our side, and Social.befriend under Store.LOCK. They also use the helpers list, rowWith, tapRow, startNext, waitUntil, waitFor, later, pullDown and texts.

For paging, I need a history long enough to span two pages and old enough to produce a "yesterday" separator. Adjusting the device clock is fragile, and the other phone's send time is not something I control. So I let 李四 send twenty numbered messages and wait until DBUserMessageTools.queryWithUserID returns all twenty. Then I move the first ten back by a day, subtracting 24 hours in milliseconds from msg_time and saving each with updateUserMessage. This assumes queryWithUserID returns oldest first. That is probably so, but I need to confirm it, because if the order were reversed the shifted messages would be the newest. The assertions would then fail for the wrong reason.

The chat screen's list sits inside a PullToRefreshListView with id refresh_listview, so I go through getRefreshableView to reach the adapter. I expect the first page to show 15 adapter rows. One of them is a time row, so the page holds messages 7 through 20: message 7 is present and message 6 is absent. Time rows are items whose ChatMessage type equals MessageUtil.getMsgType(INFORMATION). A small timeRows helper counts them so I do not depend on their rendered text. After scrolling to the top with setSelection(0) and a short pause, pullDown should bring the total to 22: all twenty messages plus two separators. Message 1 must come after the row containing "昨天". That pins both the order and the fact that the older page gets its own separator instead of being merged under today's.

The exact counts are the point of the test. They fix the page size and one separator per day group, so a change to either shows up at once. The risk is that the newest page could also contain a second separator if the shifted messages reached into it. With ten shifted and fourteen shown, messages 11 to 20 are all today and 7 to 10 are yesterday, which would give two time rows. So the assertion of one time row on the first page needs a close look at how the screen groups times before I trust it. The test may be pinning behaviour that differs from what I just worked out.

For the stranger case, 王五 registers but is never befriended. He sends "认识一下？", the conversation appears in Tab1Fragment's list, and I open it. Once the text is on screen, I record the adapter count. Then I type "好啊" into et_msg, click btn_send, and wait a second. The row count must not change, and wang.poll() must return nothing. Checking both catches a message that only shows locally and a message that is sent without being shown.

Beyond the imports for PullToRefreshListView, DBUserMessageTools, ChatMessage, UserMessage and MessageUtil, nothing else in the file has to change. The one-second wait in the stranger test is a negative check, so it can only show that nothing arrived in that time. That is acceptable here because the send path and the poll go through the same local store.